In the sub-browser, pressing Back after the app is paused and resumed no longer steps back through its page history. Also, its local file handler can return files from outside the solnolor folder. Back should work again, and only solnolor files should be served.

Right now the "/solnolor-doyob/" path handler builds a File from directorio and the requested path, and serves it whenever it exists. An encoded "../" can therefore resolve to a sibling folder. Comparing canonical paths, and requiring the result to start with directorio's canonical path plus File.separator, keeps the handler inside the folder. The separator stops a sibling folder whose name merely begins with "solnolor" from passing. The tabs fragment needs the same check, and a test should pin it down: a request for a.js returns a response, and one for "..%2Fexternas%2Fb.txt" returns null.

For Back: onPause disables callback, and nothing turns it on again. The method that sets viewModel.engatget = true probably runs on resume, so I re-enable the callback there, but only when !isHidden. That way a hidden sub-browser does not take Back. A test should push two history entries, press Back and expect one goBack call.